Exporting a table to CSV writes each cell's text as-is. A cell containing a comma, a double quote or a line break therefore corrupts the file: columns shift and rows split. The export should produce valid CSV that spreadsheets and other readers parse back into the same cells.

Right now the CSV export loop in TableContents joins every cell with a comma. For each cell it appends either an empty string or value.toString(), and it never escapes anything. That is fine for plain numbers and words. But a value like a name with a comma, or text with an embedded newline, gets read back as extra fields or extra records. I want a small helper that turns a cell's string into a proper CSV field, and the loop should pass each value through it. The null-to-empty handling stays as it is.

I'll follow the usual CSV convention. A field is left untouched unless it contains a comma, a double quote, '\n' or '\r'. In that case it is wrapped in double quotes, and each inner quote is doubled. Quoting only when needed keeps ordinary output byte-for-byte the same as today. A test should cover:
- a plain value, which stays unchanged
- a value with a comma, which gets quoted
- a value with quotes, which gets quoted with the quotes doubled
- a value with a newline or a carriage return, which gets quoted
- a null cell, which still comes out empty